The text and bitmap paint setup in the poster code uses bare numbers for paint flags: 1, 2, and a hex mask that clears one bit. Nobody can tell which options are turned on or off without looking them up. The flags should read clearly, and rendering must stay exactly the same.

In TextElement.createPaint the TextPaint is built with the literal 1, which is the anti-alias bit. The method then ANDs its flags with 0xfffffeff, which clears bit 0x100. The existing comment only says that "one flag bit" is cleared. In Android's Paint, 0x100 is DEV_KERN_TEXT_FLAG, so the line switches off device kerning. TextRenderer repeats the same pattern. BitmapElement passes 2, which is FILTER_BITMAP_FLAG. I'll swap each literal for the named Paint constant and write the mask as the complement of DEV_KERN_TEXT_FLAG. That keeps the same AND-and-clear structure and the same bit values, and I'll rewrite the comment to name the flag. I considered dropping the redundant setAntiAlias(true) or building the flags another way, but that would go beyond a readability cleanup.

TextElement and TextRenderer need the android.graphics.Paint import. The other poster classes probably use the same numbers and should be checked for them too. A test should assert that the paint returned by createPaint has anti-aliasing set and device kerning cleared, and that the bitmap paint has filtering set. That confirms the flags are unchanged.